The test that opens every activity declared in the manifest only checks that the package reports more than 30 activities. If activities go missing from what Robolectric reads, the check can still pass, and those screens are never started. The test should confirm that every activity declared in src/main/AndroidManifest.xml is in the set it iterates, so a dropped or mis-parsed declaration fails the test.

Today ManifestActivitiesTest asks the PackageManager for the package's activities with GET_ACTIVITIES. It asserts only that the array is longer than 30, then loops over the entries and starts each one. That threshold is arbitrary. Once the manifest grows well past 30, losing several activities goes unnoticed, and then the claim in the class comment, that every declared activity opens, is no longer backed by the test. What I want is an exact expected count taken from the source of truth, which is the manifest file Robolectric reads.

I'll read src/main/AndroidManifest.xml as UTF-8 from a path relative to the working directory. That probably works because Gradle runs unit tests from the module directory, but I should confirm it. I count occurrences of "<activity" followed by whitespace or ">" with a split pattern. Requiring that next character keeps "<activity-alias" tags from being counted. The trailing -1 keeps empty segments, so a match at the very end still counts. Commented-out activity tags would be miscounted, but that is an acceptable trade against pulling in an XML parser. The test then pins the parsed count exactly to activities.length with assertEquals, which needs the extra static import along with the java.nio imports.